The order screen tests build MainActivity straight through Robolectric, so they skip the normal app start path. Opening an order in a test should start the app the way the rest of the suite does, matching how the home screen opens an order, so the tests cover the real entry flow.

Right now `open(id)` in OrderFragmentTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then navigates to `R.id.orderFragment` with an `order_id` bundle. That builds MainActivity by hand. The project already has a shared `launch` helper in the `com.ixravel` package, which probably starts the app the same way a user would and hands back the MainActivity. Building the activity directly can skip whatever setup the real start does, so these tests can drift from what the app actually does.

I'll import `com.ixravel.launch` and replace the direct build with `val main = launch()`. That keeps `main.navController` and the fragment manager lookups working, assuming `launch` returns a MainActivity, which I still need to confirm. The navigation into the order screen and the wait on `executePendingTransactions` stay unchanged. I'll also reword the KDoc so it says the app is started and the order is opened the way the home screen does it. If the `Robolectric` and `MainActivity` imports are no longer used anywhere in the file, I'll drop them too. The existing order tests should keep passing, and the order should still load after `open` runs.